When someone receives a sticker in a chat, there is no reliable way to save it from the chat into their sticker collection. Long-pressing the sticker should offer 收藏 as the first menu item, which stores that sticker and shows the toast "已收藏". Doing it again on a sticker that is already saved should not look like an error to the user: it should show the same "已收藏" toast. The store's collect call itself should still refuse a duplicate with a distinct "already collected" error code, so callers can tell that case apart from a real failure.

Right now the sticker chat test only checks that Bob's conversation shows one sticker message with code "wave01" after Alice sends it. Nothing covers what happens after that, so collecting a received sticker from the chat can break without anyone noticing. I want the receive test to go on and act like a user would. Long-press the sticker view, take the latest AlertDialog, find its ListView and click item 0, which should be 收藏. The sticker message view may not handle the long click itself, so my helper walks up through the parents until performLongClick returns true. That way the test does not depend on which container registers the listener.

For the outcome I check three things. The first 收藏 shows "已收藏" and the sticker then exists in the collection. A second 收藏 from the same menu shows the same "已收藏" toast. A direct StoreManager.collect for STICKER "wave01" then fails with StoreManager.ERROR_ALREADY_COLLECTED and never reaches onSuccess. I treat the duplicate as success in the menu on purpose, because from the user's side the sticker is saved either way. The store API keeps the failure with its own code so other callers can still tell it apart. This means StoreManager needs that public error code, and the menu handler needs to map it to the success toast. Both of those are in other files.

There are two caveats. First, collect takes the raw sticker code, but hasCollected is called with StoreManager.md5Hex(code). The lookup key is probably the hash, and I should confirm that collect stores it under the same key. Second, the collected helper and the assertions inside the listener assume the callbacks fire synchronously under Robolectric. If either becomes asynchronous, the helper returns false and the fail inside the listener is never reached. That needs a look before I rely on it.